In the joint output detail screen, some server failures produce no message at all. A response with an unexpected status, a malformed number, or an unparsable reply either fails silently or escapes the error handler. Users should always see the "服务器异常！" toast when this happens.

In the output list callback, the code checks the response status. On the success branch it shows the server's "message" only when outputList is empty. When the status check fails, nothing happens at all. The catch only handles JSONException. If a field that should hold a number comes back malformed, the NumberFormatException from parsing it is not caught here. That probably reaches the UI thread as a crash rather than a toast. The second parsing method further down is similar: it catches JSONException but only prints the stack trace, so the user sees nothing.

I'll add an else branch on the status check that shows the same "服务器异常！" toast with the 1000 duration. I'll widen the first catch to a multi-catch of JSONException and NumberFormatException, so both failures share one handler. I'll also add the toast to the second method's catch. I'm reusing the existing CustomToast call rather than adding a helper, to keep the change small. Tests should cover three cases: a non-success status, a malformed number, and invalid JSON in the second method. Each should show the toast and not crash.